When the snap page helper is attached to a new RecyclerView, or attached again, the listeners from the earlier one stay registered and keep firing. The item size also stays unset until a layout change happens. Re-attaching should cleanly move tracking to the new view, and the item size should be known right away.

Today attachToRecyclerView calls super, then adds scrollListener and layoutChangeListener to whatever view is passed in. It never keeps a reference to the previous view, so moving the helper to another RecyclerView, or passing null to detach, leaves the old view with our listeners still attached. Scroll events from the old view can then change pagePosition or scrollState for the wrong list. Attaching the same view twice probably double-registers the listeners. Separately, itemWidth and itemHeight appear to be filled only by the layout listener, so until that runs they stay at their default of zero.

I'll keep the attached view in a field. On each call I remove both listeners from the stored view if there is one, store the new view (which may be null), and register on it if it is non-null. Then I seed itemWidth and itemHeight from getWidth and getHeight, which may still be zero before the first layout; the layout listener probably corrects that later. Tests should check that the old view's listeners are removed after re-attach, that attaching null detaches cleanly, and that attaching the same view twice leaves exactly one registration.